In the edit-field bottom sheet, the email field and both password fields do not behave like text inputs. The keyboard is not the ordinary text keyboard, and password characters may show in plain text instead of being masked. The email field should bring up a proper email keyboard, and both password entries should hide what is typed.

In the `FieldKind.Email` branch, `binding.editText.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. In the password branch, `editText` and `editText1` get `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. These constants are variation flags, and Android only reads a variation within an input class. With no class bits set, the variation is ignored or misread. So the IME does not switch to an email layout, and the password transformation does not apply, which leaves the typed password visible.

The fix is to combine each variation with `InputType.TYPE_CLASS_TEXT` using `or`, in all three assignments. That is the documented way to build an input type. The other `FieldKind` branches in this sheet still need a look for bare variation flags, since they would have the same problem. A test should check that the email field's `inputType` includes both the text class and the email variation. It should also check that both password fields mask their text, for example through `transformationMethod`, after the sheet binds.